The billing screen's content class is hard to read and maintain. Every lambda case names its changed-flags integer `intValue`, which says nothing about what it holds. In the item case that lays out the credit and debit stats, the Row scope is called `buttonScope` although there is no button. The gradient colour list is just `list`. One stroke width is written as a cast double, and a `RoundedCornerShape` import appears twice. I want names that say what each value is and those small oddities tidied, with no change to what the screen renders, skips or recomposes.

Each case of the invoke switch unpacks the same three arguments: the scope, the composer and the boxed change mask. The mask is read into a local called `intValue` and tested with `(intValue & 0x11) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. The name only says that it came from `intValue()`. Someone reading the skip test has to work out that it is the flags word. I want to rename it to `flags` in every case: 0 through 8 and the default. Each case sits in its own braced block, so the rename cannot collide with anything. The comparison stays exactly as it is, and so does the comment explaining the 0x10 and 0x01 bits.

Case 5 is a lazy item whose scope is `lazyItemScope`. Inside it, `RowScopeInstance.INSTANCE` is stored as `buttonScope` and used for the two `weight(modifier, 1.0F, true)` calls passed to `EmptyStateKt.StatRow` for "Masuk" and "Keluar". That name was probably copied from the Button cases, where `buttonScope` really is the `$this$Button` receiver. Here it misleads. `rowScope` matches what the value is and what the nearby comment describes. I will leave the `buttonScope` names alone in cases 0, 6, 7 and default. Case 0 is checked as `$this$Badge`, not a button, so its name is arguably imprecise too, but renaming it is outside this tidy-up.

In case 3 the list built from `colors` for the gradient brush is called `list`. I'll call it `gradientColors` so it reads naturally next to `gradientEnd` and `gradientModifier`. In case 7 the progress indicator's stroke width is passed as `(float) 2.5`. Writing it as `2.5F` gives the identical float, because 2.5 is exactly representable, and it drops a cast that looks like it might be hiding a conversion. The second import of `androidx.compose.foundation.shape.RoundedCornerShape` is redundant and should go. The class still uses that type for the shape in case 4, so one import stays.

I considered going further, for example giving names to the group keys or to the unclear helper calls such as `V2_2.b`, `W1_2.a` and `j0.e_2.a`. That would touch call sites I haven't checked elsewhere in the project, so I'm keeping this to local names, which can't change behaviour. The companion cleanup in `DashboardContent` follows the same idea: its constructor parameters become `first` and `second`, and its comments are reworded. Nothing else should need to change, because every renamed identifier is a local variable and the public shape of the class is untouched.

The risk in a rename like this is missing one occurrence. A stale `intValue` inside a case would fail to compile rather than fall through to some other variable, so compiling is a good first check. I also need to confirm that `rowScope` replaces both `weight` calls in case 5, so neither row is left pointing at a name that no longer exists there.

Behaviour should be byte-for-byte the same, so a test should pin down that sameness rather than anything new. A compose UI test of the billing content should confirm that the badge shows `unreadCount` only when it is greater than zero. It should also confirm that the credit and debit rows render with equal weight, that the loading button shows the spinner and the idle button shows its label, and that the purchase button reads "..." or "Beli" according to the boolean state. If there is a recomposition-count test around the skip path, it should still pass unchanged.